The clinic screen tests, such as the home page test, currently log in the way the IM tests do, through the shared AppTestCase helper. These screens need the user signed in to the clinic API, with its access token stored. The tests should sign in that way, so that they do not race ahead of authentication.

Today HomeActivityTest extends the shared AppTestCase and calls login("10001", "111111") before building HomeActivity. That helper belongs to the IM side of the project. Judging by the new base class, what it waits for is probably not the clinic API access token, which is what the news list on the home screen actually needs. So a test can start loading data before ApiService has a token. Rather than bend the IM-oriented login, I am adding a thin ClinicTestCase subclass of AppTestCase. It provides signIn, which types the credentials through LoginActivity and then idles until ApiService.getAccessToken() is non-empty. The IM tests keep their own helper, and this subclass works without changing AppTestCase.

For this file the only changes are the import, the superclass and the login call. The body of the test stays as it is. The same swap applies to the other clinic activity tests: schedule, schedule day, schedule detail, main and patient list. The new patient history and patient info tests use it from the start. What matters to pin down is that each of these tests passes once signIn has returned with a token stored.